The quiz activities route trivial operations through the shared `AppUtils` helper class: string building, concatenation, ad request creation and showing the banner. A reader has to open that class to learn that `newBannerAdRequest(view, 0)` also changes the banner's visibility, or that `concat` only joins two strings. I want these screens to use the standard Java, Android and Ads APIs directly, so each call site says what it does. Behaviour must not change: the same progress text, status and explanation messages, option highlighting, banner visibility and ad loading.

Today the quiz page activity builds three user-visible strings through `AppUtils.newStringBuilder(...)`. That covers the "1 / N" progress label, the "Level X not completed please try again" status and the "Explanation : ..." text. The wrong-option view id comes from `AppUtils.concat("textViewOption", option)`. The banner request comes from `AppUtils.newBannerAdRequest(bannerAdView, 0)`, and the rewarded ad request from `AppUtils.newAdRequest()`. None of these helpers adds anything the platform lacks, and one of them mixes two jobs. The banner helper probably sets the view's visibility from its second argument and also builds the request. That side effect is hidden at the call site.

I'll replace each helper with the plain equivalent. `newStringBuilder(x)` becomes `new StringBuilder(x)` with the same `append` chain, so the strings come out identical. The `concat` in the identifier lookup becomes ordinary string `+`. That also matches the line right next to it, which already builds the correct-answer id with `"textViewOption" + correctAnswers.get(j)`. Both ad helpers become `new AdRequest.Builder().build()`. The visibility change becomes an explicit `bannerAdView.setVisibility(View.VISIBLE)` just before `loadAd`. The helper was passed 0, and `View.VISIBLE` is 0, so this keeps what I believe the helper did. I still want to confirm in `AppUtils` that it did nothing else with the view or the request, such as adding test devices or extras. If it did, inlining would quietly drop that.

I could instead keep `AppUtils` and rename or split the helpers so their effects are clearer. That still leaves one-line wrappers around `StringBuilder` and `AdRequest.Builder`, which explain less than the calls they wrap. Writing the calls inline is no longer than calling the wrappers, and it removes the `app.util.AppUtils` import from this activity entirely.

The same pattern appears in the quiz solution, mock test page and daily questions activities. I'll convert them together so the project is consistent. The daily questions screen has a few more helpers: `newMap` becomes a `HashMap` with a `put`. `appendAndBuild` becomes an explicit `append` chain ending in `toString()`. `newIntent` and `putShareExtras` become `new Intent(Intent.ACTION_SEND)`, a `putExtra` of `EXTRA_TEXT` with body followed by link, and `setType("text/plain")`. For that one I need to check the argument order inside `putShareExtras` so the body still comes before the store link. Once every caller is converted, `AppUtils` may have no users left. I'll search the project before deciding whether to delete it.

A few edge cases need care. `option` in the identifier lookup may not be a `String`. String `+` calls `String.valueOf` on it, which should match what `concat` produced unless the helper formatted it specially. The explanation path keeps its null and empty checks exactly as they are, so both cases still show "Explanation : Not available". The rewarded ad flow is untouched apart from how the request is built. It still runs only when the "is_show" preference is false, and `submitQuiz` still checks whether the ad loaded.

Tests should pin the visible output. The progress label should read "1 / N" for N questions. A failed attempt should produce "Level " + level + " not completed please try again". An empty or null solution should fall back to the "Not available" text, and a present one should be prefixed with "Explanation : ". A wrong answer should highlight the chosen option's view id with the wrong drawable and the correct one with the correct drawable. On the ad side, a test should check that the banner view becomes visible whenever a request is loaded into it.